The settings fragment names its two click listeners with cryptic abbreviations: the one that expands and collapses the network, connection and device sections is called exLis, and the one that opens system settings screens is called actyLis. Anyone reading the wiring in onCreateView or onResume has to look up each listener to learn what it does. The listeners should have names that state their purpose, and the comment that refers to one of them should match. Behaviour must stay exactly the same.

The fragment sets exLis on tv_net, tv_conn and tv_device. It looks up the clicked view in expandLayoutIds, which initExpandIds fills at the end of onCreateView. In onResume it walks intentMaps and sets actyLis on every view it finds, which starts the mapped settings screen and only prints any failure. Neither name says what it does: "ex" could mean expand, exit or example, and "acty" is unclear. The comment before initExpandIds also names exLis, so it has to change too, or it will point at a field that no longer exists.

I am renaming the fields rather than making each listener a named inner class or pulling the logic into methods. Renaming is the smallest change that fixes readability and leaves the listener bodies and the order of setup alone. I use expandClickListener and settingClickListener: one toggles an ExpandableLayout, and the other opens a settings screen, as its Javadoc already says. Both fields are private, so only this file uses them, but I still want the project to build cleanly after the rename to be sure. The other fragments are getting similar clean-up renames at the same time, so these names should follow the same plain style.

Nothing about runtime behaviour changes, so there are no new edge cases. The existing comment about ordering still holds: clicks only arrive after onCreateView returns, so the map is full before expandClickListener runs. Any test should check the same behaviour as before. Tapping each header should toggle its mapped layout, and tapping a view in intentMaps should try to open its screen without closing the page when that fails.